The sale and home card views still use the Kotlin extension helpers `loadUrl` and `onClick` on their image views and roots. Other code already calls the explicit utility objects `ImageLoadUtils` and `ViewClickBinder`. These views should move to those utility entry points so that image loading and click binding go through one consistent API. How each card looks, tracks and navigates must stay as it is.

Right now SaleComboSmallImageView calls `binding.ivCover.loadUrl(info.imgUrl, placeholder)` and `binding.root.onClick { ... }`. The sibling views follow the same pattern for image loading. ExploreView also passes `radius = 16` by name. SaleComboBigImageView and SaleComboCardItemView already use `ViewClickBinder.setOnClick`, so the codebase is mixing two styles. I'm moving to `ImageLoadUtils.loadUrl(view, url, placeholder)` and `ViewClickBinder.onClick(view) { ... }`. I'm keeping `onClick` rather than `setOnClick` where the code used `onClick` before, because the two may behave differently, perhaps in debouncing. Switching would be a behaviour change and not a refactor. I'll check that.

ExploreView needs care. The utility call takes its arguments in order, so before the radius I pass an explicit `false` for the parameter that comes ahead of it. I need to confirm that `false` matches that parameter's old default. Otherwise the rounded cards would render differently. One-argument calls, as in PediaAiVideoFragment and the right-top tag, must still resolve to a no-placeholder overload. All imports are updated to match. The click handler in SaleComboSmallImageView still captures `info` from the call, as before. A test should pin down that each card loads the same URL, placeholder and radius, and that it fires the same tracking and navigation on click.